After choosing a font family in the fonts menu (picking a listed family, resetting to default, cancelling, or typing one in manually), the whole menu closes. Users tweaking several font settings must reopen it each time. After a choice, the fonts menu should come back instead.

Right now FontFamilyChoiceListener calls DictionaryScreen.menuStop on every path except the manual one. That covers a listed family being picked (which != manualIndex and within range), the default index clearing item.value, and the else branch for an out-of-range or cancelled choice. The manual path queues a FontFamilyInputListener dialog and relies on that listener to stop the menu later. So every outcome closes the menu. I want every outcome to land back in the fonts customization screen, so each menuStop becomes DictionaryScreen.customizeFonts. Whatever stored a value still calls runDeferredV7 before that.

The manual path stays as it is, but its comment should say the input listener reopens the menu, not stops it. FontFamilyInputListener, FontSizeChoiceListener and FontSizeInputListener need the same swap so the behaviour is consistent, including on empty or invalid input. A test should check that each branch, including the default and cancel paths, reopens the fonts menu. It should also check that the manual path does not reopen the menu until after the input dialog returns, so the menu is not shown twice.